The application accepts requests that change data, such as sign-up, sign-in, password and profile updates, and admin actions, without any CSRF token, because CSRF checking is switched off. Those requests should be refused unless they carry a valid token. The sign-in and sign-up forms and the page scripts must keep working.

Right now `configure(HttpSecurity)` calls `csrf().disable()`, so Spring Security never asks for a token on POST or any other state-changing method. I want the check turned back on, and the token has to reach two kinds of client. Server-rendered forms can carry it as the `_csrf` field. Scripts cannot easily get a token kept only in the session. So I use `CookieCsrfTokenRepository.withHttpOnlyFalse()`. Scripts can then read the `XSRF-TOKEN` cookie and send it back as the `X-XSRF-TOKEN` header, and forms still get `_csrf`. I'll describe both paths in the class comment.

Enabling the check affects every request other than GET, HEAD, TRACE and OPTIONS, logout included. The index and sign-up templates probably need the hidden field, and the client scripts need a look to make sure they set the header. The tests have to send `csrf()` through `asAdmin`, `signUp` and the JSON helper. They should confirm that both pages render `_csrf`. They should also pin down that a request without the token changes nothing, while the same session keeps working with the token.